In the risk management tests, the two tests that exercise the risk check set-up screen each repeat the same four lines. Those lines select the riskinit test backend, build the risk list activity, click its add menu and follow the result to the set-up screen. Keeping this in two places makes the tests harder to read and easy to let drift apart. The set-up path should live in one place so both tests share it, with no change in what either test checks.

Right now aCheckIsInitialisedOnceEveryChoiceIsMade and aCheckPickedForAnotherProjectIsNotSaved both start with the same sequence. They call TestBackend.use("com/zt/pm2b/riskinit"), build and set up a RiskManagementBaseActivity through Robolectric, click R.id.add_menu on its shadow, and then call Pm2bTest.follow to get the RiskInitializeActivity. Only what comes after that differs. One test taps the save button and checks the empty-project alert. The other walks through spinner picks.

I'll pull that sequence into a private static helper in the test class that returns the RiskInitializeActivity, with a short doc comment saying it is the set-up screen opened from the list's add menu. A JUnit @Before wouldn't fit well. Other tests in the class probably use different backends or start elsewhere, so a setup method would force this backend and activity on all of them. A helper that returns the activity keeps each test's start explicit and local. The helper declares throws Exception because follow and the backend call are already used inside methods that throw it.

Order matters. The backend has to be chosen before the list activity is built, or the list may load the wrong data. Keeping all four steps in their current order inside the helper preserves that. Nothing outside this file needs to change. The test bodies and assertions stay exactly as they are, so passing both tests unchanged is the check that the refactor kept the behaviour.